The to-do list ignores the sort order a user picks for a list. Users can save a sort choice for a list, such as alphabetical, by deadline, by start time, by creation time, by frequency, by experience reward or by importance. Yet the unfinished tasks still show in the custom order. The shown list should follow the saved order, so that the sort picker actually changes what the user sees.

Today asyncGetUncompletedTodoList builds the list from the selected category's unfinished tasks, plus finished ones when showComplete is set. It then applies the class filter and the search-text filter and wraps each task in ExtendTaskModel. The saved sort key from getSortOrder() is never read, so the tasks keep whatever order tasksOf returns, which is probably orderInCategory. I'll add a small private helper that maps the saved key to a comparator and apply it after filtering, before the mapping. An unknown or null key, and "custom", fall through unchanged, so the manual drag order still works.

Edge cases: a task with no deadline should sort last, so a null taskExpireTime maps to Date(Long.MAX_VALUE). A null priority counts as 0. Importance and exp sort descending because bigger should come first. Start time goes through startTimeSafely to avoid nulls. All of these are stable sorts, so ties keep the category order. When showComplete is set, finished and unfinished tasks get sorted together. That mixing is worth a look. The fragment's sort sheet and the view-model helpers that save the key change alongside this. A test should pin each key's order, the null handling, and that "custom" leaves the order untouched.